The suspend blocks rethrow a failed resume result through a project-local `ResultUtils` helper. One of them even calls a differently named `throwIfFailure`. They should all use Kotlin's standard `throwOnFailure`, so that failure handling is consistent and does not rely on a separate in-project utility.

In this file, `invokeSuspend` begins by calling `ResultUtils.throwOnFailure(obj)`. The rest of the body then runs: the one-shot check on `$triggeredState` and `$countState`. The same opening appears in many suspend lambdas across the project, and at least one of them uses `ResultUtils.throwIfFailure`. The Kotlin standard library already provides `throwOnFailure` in `kotlin.ResultKt`. I would rather call that directly than keep a local wrapper whose behaviour has to be trusted to match. I am not changing the helper's internals. I am switching every call site to `ResultKt` and adding the import.

Here that means importing `kotlin.ResultKt` and replacing the single call. The trigger logic stays untouched. The other suspend blocks change in the same way. Once no callers remain, `ResultUtils` can probably be removed, but that still needs checking. A test should confirm that a failed result passed to `invokeSuspend` throws before the callback runs or the flag is set, and that a normal result still leads to the callback firing at most once.